Threshold split recovery is tested only for a part tracked at sub-load level. Nothing covers a detail-level part, where the operator scans an individual detail to transfer onto the split load. I want a test showing that, after sign-in recovery opens THRESH_SPLIT and I scan a detail, that detail and only that detail ends up on the split load, and the transfer screen shows the expected original quantity. I also want to vary the per-detail quantities in the existing sub-load split test without editing it, while its default behaviour stays the same.

The existing sub-load test builds load I16HL on device RDT001 with several sub-loads. Each holds one detail with 2 units, and the first two carry the pick's wrkref, wrkref_dtl and ship_line_id. It then checks that the load keeps the pick's 4 units. The quantity 2 is hard-coded in the insert loop. I want to try other quantity mixes against the same recovery flow without rewriting the fixture. So I'll read the per-detail quantities from a system property, split on commas and index by the loop counter minus one. The default "2,2,2,2" gives exactly the values the test uses now, so a normal run behaves as before. The list needs at least as many entries as the loop has iterations, or the index fails. I'll keep the default at four entries to match.

The gap is the detail-level case. With prtmst.lodlvl 'D', the split flow should let the operator scan a detail number rather than a sub-load. That path is not exercised anywhere I can point to. A plausible regression is one where the whole sub-load containing the scanned detail moves. Another is one where the first pick detail gets picked up in its place, much like the sub-load test where an unknown sub-load takes the first one's slot. The new test should show that the scanned detail is the one that moves.

For the fixture I'll reuse most of the sub-load setup: the same warehouse I16W, the device area I16HA, the log location I16HLOG and the threshold pick I16HW/I16HWD for 4 units on ship line I16HSL. This time the part is detail-level. There are only two sub-loads, I16HS1 and I16HS2, each with two 2-unit details, and sub-load number (i + 1) / 2 puts D1 and D2 in S1 and D3 and D4 in S2. Only D1 and D2 carry the pick. I'll scan I16HD4, which is the second detail of the non-pick sub-load. That choice separates "moves the scanned detail" from both "moves the whole sub-load" (D3 would come along) and "moves the first candidate" (D3 or a pick detail would appear).

The cleanup at the start deletes everything keyed on I16H, including any leftover invlod rows for I16HSL and the locmst rows. That way a failed earlier run does not poison this one. The finally block matches the existing test and removes the rftmst row and whatever sits at RDT001. The split load probably lands there too, but I should check that I16HSL does not outlive the test if the transfer places it elsewhere. I16HLOG refers to area I16AR, which the other tests presumably set up. That needs a quick look so this test doesn't depend on execution order.

The scripted input signs in as I16USR, gives the log location, skips the prompts before the split, enters the split load I16HSL and then the detail I16HD4. The expectations are that the flow reaches [UNDIR_TRANSFER], that the screen shows LblOrigqty: 6, and that listagg over the details under load I16HSL returns exactly "I16HD4". The database assertion is the one that matters for correctness. It proves a single detail moved, and moved by its scanned identity.

The original-quantity label pins how the transfer screen sizes the source. I expect 6, and I'll confirm that this number is right for a load holding 8 units after the split, rather than just matching whatever the screen prints. Only the test file changes. If the assertion on I16HD4 fails, the fix belongs in the split transfer handling, not in the fixture.